Call sites in this Kotlin code still use the Java-style helpers: static calls that take a Context first, and getInstance() on singletons. They should read as idiomatic Kotlin, using extension calls on the context and direct singleton property access, so the Kotlin migration stays consistent. Behaviour must not change.

In JsonSource the code fetches the shared run-state object with OneTimeRunUtil.getInstance(). It resolves a custom stream URL by calling getCustomStreamUrl(mContext, streamURL) and, when that returns a non-null value, replaces streamURL. OneTimeRunUtil already has a companion instance. The other helpers are being turned into Context extensions elsewhere, so this file should use OneTimeRunUtil.instance and mContext.getCustomStreamUrl(streamURL). The null check through ?.let stays as it is, so a missing custom URL still leaves the query-built URL untouched.

One way would be to drop getInstance entirely. I would rather have OneTimeRunUtil expose instance as a @JvmField and keep a getInstance() that returns it, so any Java callers still compile. AppSettingsObserver, NowPlayingViewModel and PodcastDetailFragment need the same call-site updates. Any remaining users of the old static signatures probably still need a look. A test should check that the custom stream URL substitution gives the same result as before.